Saving a signed document with the suggested name produces a file whose name ends in ".pdf" twice. The success dialog then shows a name rebuilt from the current time instead of the file actually written, so it can disagree with the path shown beneath it, or with a name the user typed. The back arrow in the page preview also keeps counting down past the first page, so the page counter and later navigation go wrong. Saved names should carry one extension, the dialog should report the real file, and paging should stop at page one.

In the save dialog of both Add and Add2, the suggested text is the stored "name" prefix plus a yyyyMMdd_HHmmss timestamp plus ".pdf". The save step probably appends ".pdf" itself, which would explain the doubled extension when the user keeps the suggestion. Removing the extension from the suggestion fixes that without touching the save code, and names the user types keep working as before. Adding a check for an existing ".pdf" on save would also work, but it would leave a redundant extension showing in the field. The success dialog rebuilds the name from a new timestamp, which can be a second or more later and ignores any edited name. I'll show downloadFileName.getName() instead, so it always matches the absolute path put in paths just after. Add2 needs the same two fixes.

The backImag handler decrements count before checking count >= 0. On page one, count becomes -1 and the check fails, so nothing is displayed, but count stays negative. Repeated presses push it lower, and a forward press then lands on the wrong index. Moving the decrement inside an arrayList.size() > 0 && count > 0 guard keeps count at 0 on the first page. I'll also update the arrayList doc to say it holds pages in page order. How the list is filled from Temp still needs a look, so I don't assume listFiles() order.

FormTest should stop typing a name and save with the suggestion. It should then assert that SavedPdf holds exactly one file, named with the timestamp and a single ".pdf" ending (matching .*_\d{6}\.pdf), and keep the page-content checks on that file. A back-at-first-page test would be worth adding if one can drive the preview.